The javadoc on AgDatabase's getFeatures and createFeature misdescribes their boolean parameters: one points at a "getFlags" history flag, the other implies server origin changes creation. Readers should learn what the history and fromServer flags actually mean. An unused import also clutters the class.

getFeatures builds its list by walking getJobFeatures(jobId, featureType), and in the lines I am changing the history argument does not appear in that call. Its comment sends readers to a history flag on getFlags as if the argument changed the query. I still need to check the rest of the method body to confirm history never affects the result. createFeature's comment likewise presents fromServer as meaningful. I plan to reword both comments so they say history reads and server-created features behave the same, rather than deleting the parameters. Deleting them would change public signatures and every caller, and the callers still need a look before that.

The QueryBuilder import appears to be unused, so I remove it. That is a cleanup that should not change behaviour. The database test is being reworked around a version 4 upgrade at the same time. It should keep passing unchanged against this class.